The profiles editor casts the selected expert to `Expert` through `Object` first, as in `(Expert) (Object) x`, in several places. The same happens when reading the current expert, building sorting profiles, and posting the selected expert/criterion pair. The detour via `Object` is noise. It suggests a type mismatch that isn't there and makes readers wonder what it guards against. I want these conversions written as plain, direct casts so the code says what it means. Behaviour must stay exactly the same: the same services are called, the same events are posted, and the same selections apply.

Right now the part converts a `ProblemElement` to an `Expert` by casting it to `Object` first. It does this in both selector callbacks, `otherProblemElementChanged` and `mainProblemElementChanged`, which build the `Pair<Expert, Criterion>` for "SORTING_COMBO_SELECTION". It does it again when reading an assignment with `profileService.get`, when creating one with `profileService.create`, when constructing each `SortingProfile`, and in `updateOtherStatus`. It also appears in the pair posted on "TOPIC_FRAMEWORK/PROBLEMELEMENT/SORTINGPROFILE/CREATED" and in the pair sent after layout. The criterion side in each of these spots is already a direct `(Criterion)` cast. That asymmetry is what makes the expert side look suspicious.

An intermediate `Object` cast only matters when the compiler would reject the direct cast as between unrelated types. `getCurrentExpert()` and `getCurrentCriterion()` return `ProblemElement`. `selectors.getSelectedMain()` probably returns that too, since `setStatus` takes `ProblemElement` arguments. So `(Expert) e` is an ordinary downcast, just like the `(Criterion) c` beside it. Expert is very likely a subtype of `ProblemElement`, because elsewhere in the framework the type check on `Expert.Type` is followed by treating the element as an `Expert`. I'll confirm that the direct cast compiles before relying on it. Whatever the reason the detour crept in, it no longer buys anything.

At runtime the two forms behave the same. Both end in a checked cast to `Expert`. A null stays null, so the empty-selection paths behave as before. An element of the wrong kind throws the same `ClassCastException` at the same point. No service signature, event topic or payload type changes. Subscribers keep receiving a `Pair<Expert, Criterion>` built from the same selections.

I considered a larger cleanup. The selectors could expose typed accessors, or `getCurrentExpert` could return `Expert` directly, and most casts would then disappear. That would touch the selector widget's API and its other users, and it is a design change rather than a tidy-up. For now I'll keep the casts but make them honest. That keeps the change mechanical and easy to review.

The same redundant pattern probably appears elsewhere, so I'll sweep the project for it. Likely spots are label providers that handle experts, and parts that consume the posted pair. Those consumers already get a typed `Pair<Expert, Criterion>`, so casting `getLeft()` and `getRight()` again adds nothing. While sweeping I'll also fold trivial temporaries that exist only to be returned, cast or added to a list on the next line. None of these edits should change behaviour.

Testing should pin down that nothing moved. The project must compile without new warnings. After that, the useful checks are behavioural. Changing either combo must still post a pair holding the selected expert and criterion. Editing values must still create an assignment whose profiles carry the current expert, criterion and each parsed limit, clear the error text, and mark the pair's status as present. With no experts or criteria, the post-layout send must still carry null. If existing tests cover the profile service or these events, running them unchanged is the main evidence. Otherwise a short manual pass through the editor covers it.